The data-binding base classes in the main module refer to layouts through `R$layout` and import that class by its binary name. This is not the normal way to reach generated resource IDs from Java source, so these bindings depend on an unusual reference form. They should use the standard `R.layout` references, with the same layouts and the same inflate and bind behaviour.

`GridDappBinding` currently imports `com.zenrevo.module_main.R$layout` and passes `R$layout.main_layout_grid_dapp` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in `bind`. `R$layout` is the binary name of the nested class. Java source normally names it `R.layout` after importing the outer `R`. It is unclear why the file uses the `$` form, and the other binding classes probably do the same. The fix is to import `com.zenrevo.module_main.R` and write `R.layout.main_layout_grid_dapp` in all three places. I could instead import the nested `layout` class directly, but qualifying through `R` matches common Android style and reads clearly when a file needs other resource types. Nothing else changes. The parent, attach flags and component pass through as before, and the casts still depend on the layout producing this binding.

`MyDappItemBinding` has the same problem with `main_item_my_dapp`, including a comment that names `R$layout`. I'll fix that comment too, and I still need to search the module for any other `R$` references. A useful test inflates each binding through every `inflate` overload and `bind`, and checks two things. It should compile against the generated `R` and return a non-null binding of the expected type.